CompleteView reaches its title, see-now and replay views through Java-style getter calls. This is out of step with the Kotlin property style the surrounding video player controls are moving to. Make CompleteView read these views as properties. Its public behaviour and its getCompleteRightBtn/getReplayButton accessors must stay the same.

Right now setTitleAndUrl calls getTitileView() and getSeeNowView() to set the title text, visibility and click listener. getCompleteRightBtn and getReplayButton forward to getSeeNowView() and getRePlayButton(). The neighbouring control classes are being moved to Kotlin idioms: property assignment in place of setters, plain findViewById in place of the odd cached-lookup helpers, renamed control views. So CompleteView should read titileView, seeNowView and rePlayButton as properties. I keep the misspelled "titileView" name because it probably matches the declared member. Whether those members are declared as properties here or in a superclass still needs a look before I swap the calls.

The logic stays as it is. A null or empty title leaves the title view unchanged, and a null or empty jumpUrl neither shows nor wires the button. A test should pin down exactly these cases: a non-empty title sets the text and VISIBLE, and a non-empty url makes the see-now view VISIBLE with a SeeNowClickListener. Both public accessors must still return the same view instances.